The dialog classes built on BaseDialog, starting with RewardDialog, still reach the host through an `activityContext` property. This is out of step with the way the base dialog now exposes its host context. RewardDialog should use the standard context for its currency span sizing, its too-small amount message and its Lottie lifecycle binding. Behaviour must stay the same.

RewardDialog calls `activityContext` in three places. It converts 12 pt to pixels for the smaller "￥" span. It passes the context to `DialogHelper.showMessage` when the trimmed amount parses below 1 or fails to parse. It binds the Lottie animation to the host through `activityContext as? AppCompatActivity`. The sibling dialogs (RedBagDialog, ShowLayerDialog, SignInSuccessDialog) are switching from `activityContext` to `context` in the same way. So the plan is to use `context` everywhere rather than keep a second accessor. I probably need to check that BaseDialog's `context` really is the host activity and not a themed wrapper. If it is a wrapper, the `as? AppCompatActivity` cast quietly yields null and the animation is never bound.

That null path is already allowed: a host that is not an AppCompatActivity passes null. A test should check two things. First, with an AppCompatActivity host, the Lottie view pauses on `onPause` and resumes on `onResume` when it is visible. Second, entering an amount below 1 still shows the message and keeps the dialog open.